The visit-log tip view schedules its delayed slide-in and fade-out work with throwaway handlers, so that work keeps firing after the view leaves the window, for example when it is scrolled out, recycled, or its page is closed. When the view comes back, the tip can stay hidden or be stuck part-way through its animation. Pending work should stop once the view is detached. An interrupted animation should play again cleanly when the view is reattached. A tip that has already finished should stay gone. This matters because stale callbacks act on a view nobody sees and break the tip's next appearance.

Right now `VisitLogView` calls `new Handler().postDelayed(...)` in two places. One is in `onVisibilityChanged`, which hides the view and schedules the slide-in. The other follows the `translateAnimation` start and schedules the fade about two seconds later. Each call creates an anonymous handler that nothing keeps a reference to, so these runnables can never be cancelled. They outlive a detach, change visibility and start animations on a view that is off screen, and keep the view reachable until they run. The `mHasShowAnimation` flag also stays set. A reattached view therefore probably believes its animation already ran, even if it was cut off midway.

I plan to keep one `final Handler mHandler` field and route both posts through it. That lets `onDetachedFromWindow` call `mHandler.removeCallbacksAndMessages(null)`, which clears only this view's pending work because the handler belongs to the view alone. Switching to the view's own `postDelayed` and `removeCallbacks` would also work, but each runnable would need a saved reference. Clearing a dedicated handler in one call is simpler and covers both runnables. The no-arg `Handler()` binds to the constructing thread's looper. That is the main thread for a view inflated normally, the same as today.

On detach I also have to fix the state after cancelling. If `mHasShowAnimation` is set and `mTvVisitLogTip` is not `GONE`, the sequence was interrupted. In that case I set the view back to `VISIBLE` and clear `mHasShowAnimation`, so the next attach can start over. If the tip is already `GONE`, the sequence finished and I leave it alone, so a completed tip does not replay. In `onAttachedToWindow` I call the existing `doShowAnimation()` to restart the sequence. I still need to check that `doShowAnimation` respects `mHasSetText` and `mHasShowAnimation`. Otherwise the attach call and the first `onVisibilityChanged` could both start the animation, which is the double-run the flag's comment already warns about.

A test should attach the view, set text, and detach before the delayed runnables fire. It should then check that neither runnable runs afterward. Reattaching should replay the slide-in from the start. A detach after the tip has reached `GONE` should not bring it back. It should also confirm that a single attach with text set starts the animation only once.